The feed service's fragment creation has no test for how it handles the different feed types. We want coverage showing that the configurable H5 feed type yields the H5 tab fragment with a copy of the caller's arguments, not the caller's own bundle. The configurable feed type should yield a fragment recognised as the main feed, and asking for the abstract main feed type directly should be refused with an IllegalArgumentException. Without this, a regression in tab construction would go unnoticed.

The existing FeedServiceImplTest covers other behaviour, such as the run against a local server with the quavinia.api.base property. Nothing checks createFeedFragment per FeedType, and no production code is being touched, so I take it FeedServiceImpl already builds these fragments. I still need to confirm three things in it: that CONFIGURABLE_H5_FEED returns a BuzzCommonH5TabFragment, that CONFIGURABLE_FEED returns something isFeedType accepts as MAIN_FEED, and that MAIN_FEED throws IllegalArgumentException rather than returning some default. If any of these differs, the test will show it. The main risk is a fragment that silently holds the wrong arguments or is the wrong concrete class.

I'll write one focused test. It passes a Bundle with category_name "77", checks the type of the returned fragment, and checks that the argument value arrives. It also asserts reference inequality with the caller's bundle, because sharing the bundle would let later changes by the caller leak into the fragment. For the configurable feed I go through isFeedType rather than a concrete class, so the test doesn't depend on which MainFeedFragment subclass is used. The refusal uses assertThrows, which means new imports for Bundle, BuzzCommonH5TabFragment and assertThrows. The test creates fragments without an activity, passing null for the first argument, so it relies on the runner already used in this class.